The image model that backs the card list now exposes its ratio as a plain Kotlin property rather than through a Java-style setter. The card observer's ad-slot code still calls the old setter, so it no longer builds, or no longer reads idiomatically. Ad slots must keep being marked the same way.

In two places, `CardItemObserver` builds a temporary list of `ImageDataModel?` and inserts a blank `ImageDataModel` as an ad placeholder. It marks that item by giving it the ratio "A:D", and the comments treat that value as the ad-slot signal. Both places do this through `setRatio`. `ImageDataModel` is probably being reworked in another file into a Kotlin class with a mutable `ratio` property, so the explicit setter call is either gone or redundant. I will switch both sites to plain property assignment with the same "A:D" value. I am not adding a helper or a constant for the marker, because that would widen a change whose only purpose is to follow the model's new shape.

Nothing else in these blocks needs to change: the value, the placement logic and the list handling stay as they are. I still need to search the project for other `setRatio` or `getRatio` callers, and for any code that reads the marker back, so that the old accessors are not left behind anywhere. A test should check that in both code paths the inserted ad item has a ratio of exactly "A:D". Code that detects ad slots depends on that match.